The translation dialog, like several other dialogs and fragments in the live-stream module, looks up its style, drawable, layout and view IDs through the `AppResources` holder class in `com.norrolor.rtmp` rather than through the app's generated `R` class. That puts an extra layer of constants between the code and the real resources, and those constants can drift from what the resource files actually define. The translation dialog should take every resource it uses from `com.jixiuapp.android.app.R` directly, with no change in how it looks or behaves.

Today `TranslationDialog` imports `com.norrolor.rtmp.AppResources` and reads everything through its nested holders. `onCreateDialog` uses `AppResources.StyleRes.MyBaseDialog` for the dialog theme and `AppResources.DrawableRes.ls_shape_shadow` for the window background. `onCreateView` inflates `AppResources.LayoutRes.bcm_translate_dialog_fragment` and then resolves the profile image, original and translated text, name, divider line, progress bar and close button through `AppResources.IdRes`. The behaviour is fine. The problem is the extra indirection, which makes the module depend on a hand-kept mirror of the resources.

The fix is to import `com.jixiuapp.android.app.R` and map each holder one to one: `StyleRes` to `R.style`, `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. The resource names stay exactly the same. I could keep `AppResources` and just fix up its values, but that only keeps the duplication alive. The same import swap is happening in `ProfileDialogFragment`, `ImageDialogFragment` and `StreamFragment`, so this class should follow the same pattern.

I still need to check that every name I reference really exists in the app's generated `R`: `MyBaseDialog`, `ls_shape_shadow`, `bcm_translate_dialog_fragment`, and the ids `bcm_profile`, `bcm_text_org`, `bcm_text_translated`, `bcm_name`, `bcm_line`, `bcm_progress` and `bcm_button_close`. The compiler will catch any name that is missing. It will not catch the case where `AppResources` held a value that pointed somewhere else, so I also need to confirm the old constants matched their `R` counterparts. `AppResources` probably can't be deleted until no other caller uses it. A good test opens the dialog, checks that each view looks up as non-null with the right type, and checks that the close button dismisses the dialog.